The Facebook login fragment encodes the "Facebook account" type as a bare literal 1 in three places: when it builds the extras for the create-user screen, when it decides whether to log the local user out on Facebook session close, and when it builds the user object for the existence check. Readers cannot tell what the 1 means, and it can silently drift from the value the rest of the app uses. The account type should come from one shared, named definition that the whole app uses.

Right now FBLoginFragment passes the integer 1 as INTENT_EXTRA_USER_TYPE when it starts CreateUserActivity. On logout it compares user.getAccountType() against 1 before calling UserManager.localLogout and sending message 1 to parentHandler. When the Facebook session opens with no stored user, it also calls setAccountType(1) on the User passed to UserExistTask. All three mean "this is a Facebook account", but nothing in the file says so. The 1 sent to parentHandler is a message code, not an account type, and I have to keep it separate.

The project already has a Constants class in the util package, and I expect it to hold, or be the right home for, an ACCOUNT_TYPE_FACEBOOK value. I'll import it and use it in all three account-type spots. A local static final in the fragment would work but would only move the duplication, since UserEditFragment, CreateUserActivity and whatever reads the account type probably use the same number. I still need to check that the constant is 1, or that every consumer changes with it. If it were anything else, stored users with type 1 would no longer match the logout check. Other literal account-type comparisons elsewhere in the app may also need to switch, and I still need to look for them.

Behaviour should not change. A test should confirm that a Facebook-typed user is logged out locally and message 1 is sent when the session closes, while a user of another type is left alone. It should also confirm that the create-user intent and the UserExistTask input carry the constant's value.